The SEPA return converters for Cuaderno 34 need two behaviours checked. First, when plain text becomes pain.002, the originator of a rejection (header record 21 and record 004) can carry both a name and a BIC. The XML must keep both, because the name must not displace the BIC. Second, when a pain.002 holds two original payment blocks for different debtors, the plain file must have one record 24 and one record 25 per debtor, each with that block's own totals. It must end with one record 99 that adds both blocks. Banks reconcile on these totals, so they must be right.

The existing plain-to-XML test in Devoluciones34Test already checks the originator name under StsRsnInf/Orgtr/Nm. It does this for the group status ("BANCO ORIGINADOR") and for the first transaction ("BANCO BENEF"). It never checks the identifier. An originator can be written as a name or as an OrgId with BICOrBEI. If the builder treats these as alternatives, setting the name could leave the BIC out without any test noticing. I want both fields asserted at both levels, and I need to confirm that the sample input holds BSCHESMMXXX in the header and BBVAESMMXXX in record 004. If the XML still lacks either BIC, the builder needs a look so it fills both.

The second concern is the XML-to-plain direction with more than one OrgnlPmtInfAndSts. The current tests use one block, so the per-debtor totals and the general total are always the same. A bug that sums across blocks, or that writes record 24/25 only once, would pass them. I build the second block from the sample itself. I copy the first block, swap "EMPRESA ORDENANTE SL" for "OTRA EMPRESA SL" and B12345678 for B87654321, and insert the copy ahead of the original. I then validate the result against pain.002.001.03.xsd so that the input is known to be schema-valid. Copying the block is simpler than writing a second fixture, and the amounts stay known.

With two debtors of two beneficiaries each, I expect 14 records. Records 24 sit at indexes 5 and 11, each followed by its record 25. Every record 24 should carry 125.075 (00000000000125075), two operations and 5 records in positions 45 to 80. Every record 25 should carry the same amount and count and 6 records in positions 37 to 72. Record 99, the last, should have 250.150, four operations and 14 records. If the parser carries totals over from one block to the next, the second record 24 shows doubled figures, which is the failure I want to catch. If it emits the trailer records only once, the length fails.

The R23 variant of the same test should be mirrored, with its wider fields, 16 records and the 24 records at indexes 6 and 13, so both layouts keep the same rule.